The main window shows FORUM and CONTACT buttons, but nothing checks that clicking them actually opens the right web pages. A test is needed that clicks each button and confirms the forum page opens first, then the contact page, each in the user's browser. Without it, a broken or mistyped link could ship unnoticed.

The existing test suite only asserts that the five main buttons, including FORUM and CONTACT, are showing after start(). Nothing exercises what happens on click. A test cannot watch a real browser, so I rely on the environment supplying a fake browser that appends each opened URL to a file named by the BROWSER_LOG variable. The test deletes that file first, clicks FORUM, and waits until the file exists, so the two launches cannot race and reorder. It then clicks CONTACT and waits until the file's lines equal the forum address followed by the contact address, in that order. How the fake browser gets wired into the build still needs a look.

Reading the file can fail while the fake browser is still writing, so I wrap Files.readAllLines in a small lines helper that returns null on IOException. waitFor already treats null as "not yet" and keeps polling. Launching an external process is slower than Swing events, so I double waitFor's iteration count from 100 to 200. That raises the patience of every waiting test, but only costs time when a test is failing anyway. An exact match on the list catches a wrong URL, a missing launch, or a duplicate launch.